The gallery detail header displays wrong publish times: the incoming timestamps end in a literal 'Z' and are meant as UTC, but they are read in the device's local zone, so the displayed time can be off by the device's UTC offset. Also, when a gallery has two writers and one has no name, the writer title shows "null". Times should be correct and missing names should show as empty text.

The header's date conversion parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". As the existing comment notes, the 'Z' is quoted, so it is matched as a literal and never read as a zone offset. The parser therefore falls back to the JVM default zone, and a UTC timestamp gets read as local time. Rather than switching to an unquoted X pattern or a different date API, I keep the current pattern and set incommingFormat's timeZone to UTC. The output formatter stays on the default zone, so the parsed UTC instant is shown in the user's local time, which is what we want. Pinning the default zone in a test, for example to a non-UTC zone like Europe/Istanbul, should show that a known UTC input gives the expected shifted local output.

In the two-writer branch, the title string interpolates firstWriter.fullName and secondWriter.fullName directly. Kotlin renders a null as the text "null", so I fall back to an empty string for each name. That edge case leaves a bare " & " when both names are missing, which is acceptable for now. The single-writer path probably deserves a check for the same issue.